The test classes carry misleading "Push" prefixes: the one covering the rate-me prompt, the HTML ad and analytics is not about push. They also use magic numbers for time spans and preference modes. Tidy the names and literals so readers can follow the tests, with no change to what they check.

This test class is named PushExtrasTest, but its own doc comment says it covers the rate-me prompt, the HTML ad with its reload timer, and the analytics events. None of that is push. Renaming it to ExtrasTest makes the name match the content, the same way the subscriptions test is losing its prefix. I also need to check whether anything refers to the old class name, such as build filters or suite lists. DAY is spelled out as 24L * 60 * 60 * 1000, and rmm() opens the "rmm" preferences with a bare 0 for the mode.

I'll use DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE, which needs two new imports. The values stay the same, so the day arithmetic and the preference file the app reads are unchanged. The tests should pass exactly as before. "rmm" stays a literal here because the sibling files only have a named constant for the main preferences file, and I don't know of one for this name. PushTest gets the same treatment for DAY and its 60000 bound.